Code outside dependency injection that goes through AppContainer, the app's singleton entry point, cannot reach the cached Flexity reader settings (sub-services and the like) or the app's single location provider for the rider's current location. Such code needs both so it can behave like injected code and not build its own copies.

AppContainer is the interface that non-injected code uses to pull singletons from the application component. Today it hands out things like CurrentRideStateManager, ClientInfoProvider and a Single for the current city id. It already uses GetGrowthBookFeatureToggleUseCase from the flexity_reader.usecase package, but it gives no access to FlexityReaderConfigRepository or to ViaLocationProvider2. Non-injected Flexity reader code probably needs the backend-cached config and the rider's location. I want the one shared instances, not new ones that would miss the cached settings or start a second location source.

The fix is to add two provision methods to the component entry point, flexityReaderConfigRepository() and locationProvider(). Their Javadoc should say the config comes cached from the backend and that this is the app's only location provider. Both types must be bound in the singleton graph, and I still need to check how each is scoped there. Any fake or test implementation of AppContainer will also need the two methods. A test should confirm that both methods return the same instance the graph injects elsewhere.